MediaBannerBinding, along with its sibling binding classes, implements a marker interface and calls a child-view lookup helper that both have unclear, opaque names (q6.a_2 and q6.b_2.a). Readers can't tell what they are, and the bindings don't present as standard AndroidX view bindings. The bindings should be ordinary AndroidX ViewBinding classes that use the library's documented child-view lookup. The aim is that other code and tooling can treat them uniformly and the classes read clearly.

Right now MediaBannerBinding implements q6.a_2 and calls q6.b_2.a(rootView, id) to find each child in its bind method. That lookup covers four children: the media icon, the thumbnail, the play button and the play icon. Any null sends control to the missingId label. The root is cast straight to ConstraintLayout. The names tell a reader nothing. The shape is plainly AndroidX view binding: a getRoot-style root, a missingId block, one lookup per ID. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead.

That method has the same contract of taking a root view and an ID and returning the child or null. The null checks and the break to missingId can therefore stay as they are. The casts stay too, so a view of the wrong class under an ID still throws ClassCastException rather than reporting a missing view. I'd rather switch to the library types than give the q6 types friendlier names, because callers and tooling already know ViewBinding.

The same move has to happen in ImageInlineBinding, MediaThumbnailBinding, BottomSheetActionItemBinding, EmptyResultBinding and other bindings. After that, any remaining uses of the q6 types still need a look. Implementing ViewBinding requires a getRoot method, so I need to confirm each class provides one. A test should bind a complete tree and check that each field is the right child. It should also check that a tree missing one ID fails through the missingId path with that ID's name.